The list fragment behind "My Feedbacks", "My Interactions" and "My Aramgrah Applications" has fallen out of step with the rest of the app. The row models now expose their fields under clearer names, and the activity hosts its screens in a different container. As a result, this screen no longer builds. Tapping a row, or one of the "new entry" buttons, should open the right screen in the activity's main content area. The detail screens should show every field under its correct label, and Back should return to the list.

Right now `feedback_lv` handles a click by reading the clicked row's fields through getters such as `getFId`, `getFModules`, `getGId`, `getGrievSugg`, `getGType`, `getApplicationDt` and `getFmDt`. It puts each value into a Bundle with `String.valueOf`. It then replaces `R.id.content` with the matching detail fragment and adds the transaction to the back stack. The three "new entry" paths do the same replace into `R.id.content`, using `feedback_new_entry`, `grievance_new_entry` and `aramgrah_one`, once their early-return checks have passed.

The row models have been reworked with descriptive field names. `FeedbackItem` now offers `getFeedbackId` and `getRelatedModule`. `GrievanceItem` offers `getSubmissionId`, `getSubmissionType` and `getNature`. `ApplicationItem` offers `getApplicationDate` and `getFromDate`. The old getter names are gone, so these calls fail to compile. The host container is now addressed as `R.id.main_content`, which means every fragment transaction here has to target that id. I should still check the activity layout to confirm that this id exists there and that no `R.id.content` remains anywhere.

I am keeping the bundle keys exactly as they are: "f_id", "f_modules", "g_id", "griev_sugg", "g_type", "application_dt", "fm_dt" and the rest. The comments note that these keys repeat the server field names. The detail fragments read them by those names; `grievance_detailed_view`, for example, reads "g_id", "datetime", "griev_sugg" and "g_type". Renaming the keys to match the new getters would force edits in every detail screen for no gain. Adding the old getters back as aliases in the models would also compile, but it would keep two names for the same field. Updating the call sites is the cleaner choice.

The grievance mapping needs care. The model's constructor stores `griev_sugg` as `submissionType` and `g_type` as `nature`. So "griev_sugg" must be filled from `getSubmissionType` and "g_type" from `getNature`. That pairing keeps each key meaning what the server meant. `grievance_detailed_view` is being corrected at the same time: its nature field now reads "g_type" and its type field reads "griev_sugg". Before, those two labels were crossed. If I paired the getters the other way, that fix would be undone. The feedback and aramgrah mappings are simple one-to-one renames, and the remaining getters (`getDateTime`, `getFType`, `getStatus`, `getToDate`, `getGrName` and so on) keep their names.

The null behaviour does not change. A null field still turns into the text "null", and the comments describing that stay accurate. One comment refers to the container by name, so I will update it to `R.id.main_content` along with the code. The other model getters that the aramgrah bundle uses further down still need a look to confirm that they exist under the names this file calls. The imports of `grievance_detailed_view` also move to new utility names, but that file does not affect what this one passes.

A test should tap one row of each kind. It should then assert that the resulting fragment sits in `R.id.main_content` with one back-stack entry, and that its arguments carry the expected values under the unchanged keys. For the grievance row in particular, it should check that "griev_sugg" holds the submission type and "g_type" holds the nature, and that the detail view shows them under the nature and type labels as now fixed. A further test should give a row a null field and check that the bundle receives "null". Each new-entry button should open its form in the same container, and pressing Back should return to the list.